The SAML request processor, and its SSL-validation handshake with other components, is built on raw string literals scattered through the code. These include the "https://" and "http://" schemes, the "://" separator, the "http@" service-name prefix, the "android.intent.action.SSL_VALIDATION" action and the "STATUS_CODE" extra key. The same literals are retyped in the helper, the certificate handler and the validation activity. A typo in any copy would silently break broadcast delivery or IdP matching.

Every sender and receiver should draw these values from one shared definition per value. Behaviour must stay exactly as it is today.

Right now SAMLRequestProcessor builds mIdpUrl by prefixing the idpLocationUrl with "https://". It builds mRequestedService by prefixing it with "http@". It registers DialogueDetailReceiver under the literal action "android.intent.action.SSL_VALIDATION" and checks that same literal again in onReceive. It reads the status with getLongExtra("STATUS_CODE", 0) and casts the result to int.

isIDPPresent works out hostEnd from the index of "://" plus that string's length plus the IdP location's length. It then checks startsWith and regionMatches against "https://" or "http://". The lengths used in those calls are taken from the same literals.

The trouble is duplication across processes of thought rather than a bug today. SSLCertHandler and SSLCertValidationActivity each build the SSL_VALIDATION intent with their own copy of the action string and the "STATUS_CODE" key. The receiver here only works because all three spellings happen to agree. SAMLHelper separately strips a scheme using "://", prefixes "https://", and builds a service name as "http" + "@" + location. That service name has to match what the processor builds for the idpLocationUrl branch.

I will move these into named constants. Scheme and SAML-specific values go in SAMLConstants: HTTPS, HTTP, URL_SCHEME_SEPERATOR, HTTP_SERVICE_NAME_PREFIX and SSL_VALIDATION. The status key is shared with the Kerberos flow, so it belongs in SingleSignOnConstants as STATUS_CODE, and this file gains that import. I keep the existing misspelling "SEPERATOR" in the name; it is probably already declared that way, so I should check before renaming anything. Kerberos-only actions go to Krb5Constants instead.

I am not changing the matching logic in isIDPPresent, just the source of its strings. The whole-host check on "/?#:" stays a literal because it is a character set, not a shared value. The lengths passed to regionMatches must come from the same constant used in startsWith, so prefix and offset cannot drift apart.

The main edge case is that the constant values must be byte-identical to the old literals. HTTPS must end with the slashes, or the regionMatches offset shifts. HTTP_SERVICE_NAME_PREFIX must equal "http@" exactly, so the SPN requested here still matches the one SAMLHelper builds for the configured IdP. SSL_VALIDATION must equal the old action, because any sender left unconverted still uses the literal. The receiver compares with equalsIgnoreCase, which tolerates case drift but not other differences.

The other files must be converted at the same time. That means SAMLHelper, SSLCertHandler, SSLCertValidationActivity, KerberosRequestProcessor and KerberosLoginActivity, so no half-migrated pair is left. I should also search for any other remaining "STATUS_CODE" or action literals.

For tests, I would pin the constant values themselves. I would also check that isIDPPresent still accepts an https URL whose host is the IdP location followed by "/", and still accepts a URL that ends right at the host. It should reject a host that merely starts with the IdP location, and set isHTTPS false for plain http. A round-trip test should send the SSL_VALIDATION broadcast with a long STATUS_CODE of SSL_VALIDATION_VERIFIED_CONTINUE and confirm the receiver reaches that case.